Two problems in the RongCloud chat integration. Tapping a location message opens our map screen, but the click is not reported as handled, so the SDK may also react to it. Users whose profile cannot be loaded get no display info instead of the "异常用户" placeholder. Both should behave properly.

In the message-click callback, the location branch builds an Intent for BaiduLocationActivity, puts the content in the "location" extra, and starts it. It then falls out of the if/else-if chain without returning. The other branches, such as the TextMessage one, probably return their own result. The method then probably returns false at the end, which tells RongIM the click was not consumed, so the SDK's default location handling can run as well. Returning true right after startActivity marks the click as handled. That is simpler than changing what the method returns at its end, which the other message types depend on.

In the user-info lookup, the fallback for an unknown user sets the user id to s and builds a UserRegisterModel named "异常用户". It never attaches that model to userModel, so the check that getCpBasic() is non-null fails and no UserInfo is built from the placeholder. Calling setCpBasic(registerModel) lets the existing formatting path produce the name. The shared path also reads getUserName(), which this fallback probably leaves unset, so I still need to check what name that user ends up showing.

A test should confirm two things. A location click should open the map and return true. An unresolved id should yield a non-null UserInfo whose id is that id and whose name includes "异常用户".